In search autocomplete suggestions, the highlight of the typed keyword is wrong when the flag prefix contains the keyword but with different letter case. The prefix check should match case-insensitively, so that the highlight skips the prefix and lands on the keyword in the app name.

Today, when the flag prefix `str` is non-empty, the code checks `str.contains(str2)` with the raw keyword. Only if that matches does it search the lowercased text starting after the prefix. Everywhere else the code compares against `lowerKeyword`. So a prefix like "New" with keyword "new", or a keyword typed in uppercase, fails the case-sensitive check. The earlier `indexOf` then stays in place, which can point inside the bracketed prefix, and the prefix gets highlighted instead of the app name. The inner `indexOf` also searches with `str2`, which may not be lowercase, against a lowercased string, so it can miss.

I'll lowercase the prefix with the same `locale` before the `contains` test and use `lowerKeyword` for both the test and the `indexOf` call. That keeps the comparison consistent with how the highlight end is computed from `lowerKeyword.length()`. An empty prefix still skips the branch. If the keyword appears only inside the prefix, `indexOf` returns -1 and nothing is highlighted. A test should cover a mixed-case flag and keyword, checking that the highlighted span starts after the prefix.